Data-only FCM pushes, which carry no notification block, currently crash the message listener instead of showing anything. A push whose category is missing or is not a known type also crashes it. Both cases should be handled quietly. A data-only push with a valid category should still show its notification, and an unknown or missing category should show nothing.

Right now onMessageReceived calls notification.getBody() straight away. getNotification() returns null for a data-only message, so the listener throws before it even reaches the data handling. Past that point, PUSH_TYPE.valueOf is fed data.get(KEY_CATEGORY) directly. That throws IllegalArgumentException for unrecognised text and NullPointerException when the key is absent. Even with the first guard in place, showPushNotification in PushNotificationManager reads getTitle() and getBody() off the same notification object, so it needs the same null guard and should pass nulls along. How the rest of that method copes with a null title and body still needs a look.

I'm wrapping valueOf in a try/catch that simply returns. The alternative is iterating PUSH_TYPE.values() to look the category up, which is more ceremony for the same result. Returning early means nothing is shown for a bad category. A test should send a data-only GO_TO_STATION_CATEGORY push and check that the station id reaches the content intent. It should also send a bogus category and confirm that no notification appears.